The moment helpers no longer line up with the download and video-info models they build. The models now use different field names, for example idDownload, pathDownload, onlyDownload, startTime and statusDownload on the download requests, and isVideo, isSharingFile and momentType on the video-info side. The unknown video-info case is now a single plain value rather than a nested constant. The dispatch and conversion helpers need to build these models with their current names so the project compiles and downloads and playback info keep carrying the same data. The sort helper's name should also say that it sorts newest first.

Today `dispatchDownload` builds `MediaFileDownload.Motion` and `MediaFileDownload.SD` requests with the arguments `id`, `uri`, `rePlay`, `creationTime`, `durationMoment` and `fileData`. The second pair of branches reads `video` and `sharing` from the moment it is handed. `Moment.toVideoMotionInfo` fills `VideoMotionInfo.SDCard` and `VideoMotionInfo.Manual` using `pathUrl`, `pathUrlThumbnail`, `video`, `download`, `sharing`, `momentLabel` and two `countFindFile...` arguments. It falls back to `VideoMotionInfo.UnKnown.UNKNOWN`. The models now use other names, so none of these call sites match any more. The other edits I am making follow the same pattern: `Filter` properties become function calls, `UserNotifications` holds `NotificationCenter`, and `FilterCalendarData` gets by with just the date. Overall the model layer has been reshaped, and its callers have to follow.

I could keep the old argument names alive with secondary constructors or extension properties on the models. That would double every field's vocabulary and leave two ways to say the same thing. The names the models use now are clearer anyway. `onlyDownload` says what the negated selection flag means, and `statusDownload` is honest about the SD branches: they pass the markers "WAITING" and "PREPARE" there, not a creation time. So I rename the arguments at each call site and keep every value expression the same. The hash id is still built from `"${moment.serial}-${moment.startTime}".hashCode()`. `onlyDownload` is still the negation of `isSelected` in one pair of branches and of `isSharingFile` in the other. The duration, search interval and file-data sources all stay as they are.

Every call already uses named arguments, so changing argument order carries no risk. The real danger is putting a value into the wrong slot of the same type. The marker strings must go into `statusDownload` and not `startTime`. The motion branches must still pass `moment.startTime` as `startTime`. `sequenceFindFileBeforePlay` and `sequenceFindFileBeforeDownloadOrShare` need to map one-to-one to the moment fields with the same names. The old spelling "Downlaod" goes away because the argument name changes. In the second motion branch, `sharing` becomes `isSharingFile` and `video` becomes `isVideo`; I need to check that the branch on `moment.isVideo && moment.momentLabel != "FaceDetect"` still reads the fields I expect.

`VideoMotionInfo.UnKnown` is now referenced directly, which probably means it has become an object. Any `when` over `VideoMotionInfo` elsewhere that matched `UnKnown.UNKNOWN` will still need a look. I am also updating the KDoc on `toVideoMotionInfo` so it names `UnKnown` and no longer says UNKNOWN. I am renaming the comment in the second motion branch too, so it matches the fields it now reads.

`sortMoment` becomes `sortMomentDescending`. Its body stays the same: it does nothing for lists of size one or less and otherwise calls `sortByDescending { it.startTime }`. Every caller of the old name has to be updated. That is probably a handful of places in the presentation layer, and I will find them by searching rather than guessing.

Tests should check that `dispatchDownload` produces the same id hash as before for a given serial and start time. They should check that `onlyDownload` is the inverse of the selection or sharing flag, and that the SD requests carry "WAITING" or "PREPARE" in `statusDownload`. Another case should confirm that `toVideoMotionInfo` copies the sequence counters and `timeQuery` only for SD-card moments and returns `UnKnown` for other subtypes. A last one should show that `sortMomentDescending` orders by newest `startTime` and leaves short lists alone.